Playing a SoundCloud track in the SC fragment builds the stream URL with the literal placeholder "YOUR_CLIENT_ID" as the client_id, so playback cannot use the project's real SoundCloud client ID. The stream URL should carry the configured client ID for both API versions, so tracks play without anyone hand-editing URL strings in the fragment.

Right now the media player's data source is the track's stream URL with "?client_id=YOUR_CLIENT_ID" appended when the adapter's APIVersion is V1_API. Otherwise it is the track URI with "/stream?client_id=YOUR_CLIENT_ID". That placeholder is hardcoded in two places, so both the V1 and the other path send a meaningless client ID. I'm replacing the literal in both branches with a reference to the client ID held in the soundcloud package's Config class, imported next to SCService and SoundCloud. That keeps one source for the value. I'm not inlining the real ID here, because then it would live in more places. I probably want to check that the rest of the soundcloud code uses the same constant.

The URL shapes stay exactly the same: "?client_id=" after getStreamURL() and "/stream?client_id=" after getUri(). Only the value changes. This matches the cleanup elsewhere, where SharedPreferences keys and the invite request code become named constants. A test should check that both branches produce URLs ending in the configured ID, with the path and query layout unchanged.